The price getter on the product models is misspelled as getOrginalPrice, and every adapter and screen that shows a struck-through original price calls it. Readers trip over it and search for it wrongly. The accessor should be spelled correctly everywhere, and prices should display exactly as they do now.

In this adapter, when a product has an original price, the current price goes into discountPriceText with the toman suffix and the formatted original price goes into priceText. A percent badge is shown only when getDiscountPercentage is non-null. All of this hangs on getOrginalPrice. The same misspelled accessor exists on Content and ProductDetail, and ProductRowAdapter, CategoryProductAdapter and ProductDetailFragment call it too. Renaming the getter means this call site has to follow. Otherwise it stops compiling.

I am renaming only the public method to getOriginalPrice and leaving the backing field orginalPrice alone. The field name probably ties to the JSON mapping or the Parcelable order, so changing it could quietly break parsing. The null check and formatting stay identical, so behaviour should not change. A test should check that a product with an original price still shows both amounts and the badge only when a percentage is present. Any remaining callers of the old name still need a search.